On the reserved-lock list, users cannot pick a few locks and delete them together. The shown locks and the locks being acted on share one list, so every repository refresh replaces them. Picking should survive refreshes, and deletion should remove only the picked locks.

Today `ScheduleViewModel.state` does two jobs. The tab's launched effect and `toggleLock` overwrite it with every `observeLocks` emission. Meanwhile `LockAction` kind 0 adds and removes single locks from it, and `scheduleDeletion` deletes whatever `locks()` returns. Any pick is therefore clobbered by the next emission, and a deletion would hit every shown lock. I'll give the view model a second holder, `lockList`, for the repository's locks. `state` keeps the picked ones. That way `locks()`, `LockAction` and `scheduleDeletion` keep their current meaning, and only the collectors and the tab's rendering have to switch to `lockList`. Moving the picks to a new field instead would mean rewiring every one of those users.

The other places change with it. The tab renders from `lockList` and gets a pick toggle per row, plus a delete entry that appears only while something is picked. `toggleLock` and the refresh at the end of `scheduleDeletion` write `lockList`. `scheduleDeletion` should pass lock ids to the repository; passing repeat counts does not identify the locks. The picked check compares locks by equality. After a toggle changes `isEnabled`, a picked lock may probably stop matching its refreshed row, so that needs a look. Tests should pin three things: picks survive an emission, deletion removes only the picked ids, and `state` is empty afterwards.